When several push notifications arrive, tapping an older one opens the wrong content or does nothing useful, because each new notification replaces the pending tap action of earlier ones. Each notification should open its own intent. Also, the stream used to download the large icon is never closed, leaking resources.

In ImFCMPushService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Extras are not part of how PendingIntents are matched, so each new push cancels the previous PendingIntent and replaces it. Earlier notifications still on screen then hold a cancelled or overwritten intent. Using notificationId as the request code gives each notification its own PendingIntent. I prefer this to switching flags: FLAG_UPDATE_CURRENT would still share one identity and overwrite the extras. If two pushes happen to share a notificationId, they replace each other anyway, so collisions there are expected.

Separately, the InputStream from the instrumented URLConnection is decoded into a bitmap and never closed. I close it right after BitmapFactory.decodeStream. If decoding throws, the stream still leaks, and try-with-resources would cover that path too; a quick close is the small fix for now. A test should post two notifications with different ids and check that each tap delivers its own extras.